Page types are passed around as bare integers. My gallery is 3 and the public gallery is 2. This goes through ProductRecyclerAdapter, the detail-screen intent extra and the pager and pickup logic. Readers have to remember what each number means, and mixing them up is easy. Callers should name the page type they mean, with no behaviour change.

In UserContentsPagerFragment, each new grid builds a ProductRecyclerAdapter with a literal 3 for the page type. The public list fragment passes 2 instead. Downstream, ContentsAdapter puts 3 into the "PageType" extra. ContentsPagerAdapter branches on pageType == 3, and ContentsPickupFragment branches on 2 and 0. Nothing ties these numbers together. I am switching the call sites to named constants from an enums package, PageType.MY_GALLERY and PageType.PUBLIC_GALLERY, and leaving the receiving ints alone. The comparisons with == still work, and the intent extra still carries an int. A true enum would need the adapter constructor, the intent extra and every reader to change at once, which is a bigger change than this refactor is meant to be.

The constants must keep the old values exactly: MY_GALLERY is 3 and PUBLIC_GALLERY is 2. If either drifts, the local-gallery loading and holder selection break without any error. Type 0, the banner, is still a literal for now. A simple test should assert those two values and confirm that the my-gallery grid still opens detail pages through the local-gallery branch.